The view models no longer build against the shared API result wrapper. Its success check is probably a function now, but `SyncViewModel` and the other view models still read it as a property. Every call site needs to use the check the way the wrapper exposes it, so the project compiles again. Loading behaviour must stay the same: success posts the data, and failure posts an empty list.

In `SyncViewModel`, the course and chapter loaders branch on `result.isSuccess` for subjects "1", "2" and "3". On success they post `result.data` into the matching book LiveData, and otherwise they post `listOf()`. `loadGrades` does the same for `displayedGrades`. All of these read `isSuccess` as a property. The result type probably defines it as a function, so these reads no longer resolve. I could add a property or an extension on the wrapper so the old spelling still compiles. That would leave two names for one check, and other view models already need the same fix anyway. `PreviewDubbingViewModel`, `DubbingWorksViewModel`, `PlayViewModel` and `DubbingViewModel`, including its `run` block where `isSuccess` is an implicit receiver call, all use the same pattern. So I'll convert every call site to `isSuccess()` and keep one accessor.

Nothing else in the flow should move. `postValue` stays, failure still empties the slot, and a subject value outside the three cases still changes no LiveData. I still need to search the remaining files for any leftover property-style reads, including negated forms like `!isSuccess`.

A test should cover two paths for each subject slot and for grades. A successful result should post exactly its data. A failed result should post an empty list.